The coupon preview dialog always shows the coupon's logo as its cover image, even when the coupon has album images. The cover should be the first album image, and the logo should appear only when there are no album images, so previews match the coupon's actual pictures.

Right now fillContent in CouponPreviewDialog passes coupon.logoUrl straight to ImageLoaderManager for albumCoverView, so coupon.imageList is never consulted and the album cover is just the logo. What I want is to take the first element of imageList as the cover and keep logoUrl as the fallback. The list is a raw List here, so I cast its first element to StoreImage and read its url. That leans on imageList really holding StoreImage objects, which I probably need to confirm where coupons are built.

The edge cases are imageList being null or empty. Both should fall back to the logo, so I check for null and for size greater than zero before calling get(0). I also considered going through the whole list looking for a usable image, but "first image, otherwise the logo" is simpler and does what's asked. Tests should cover a null list, an empty list, and a list with images where the first one's url is used.